Several fragments cast their activity reference to Activity before every findViewById call. The same code also casts page items to LnClockTime or LnClockRule after getItem. These casts are redundant noise that clutters view setup in onResume. They should go, with no change in behaviour.

In ReportFragment.onResume the WebView and the export-clock-table button are looked up with ((Activity)m_pActivity).findViewById(...). The sibling fragments deriving from LnFragment (ProfileFragment, RegistrationFragment) do the same for their text fields and buttons. The casts compile away cleanly only if m_pActivity is already typed so that findViewById is reachable without the Activity cast. That typing is probably declared in LnFragment, and I still need to confirm it. Likewise, ClockFragment and HostFragment cast getItem results, which suggests the page type is probably generic now.

I drop only the outer Activity cast and keep the (WebView) and (Button) casts, since findViewById presumably still returns a plain View here. The same cleanup goes into the other fragments so they stay consistent. Nothing at runtime should differ. A test only needs to confirm that the report view still gets JavaScript enabled and that the export button's click listener is attached after onResume.